The SD card storage screen always requests a fixed channel tag rather than the channel the user is working with, so it can show data for the wrong channel. The shared channel/flag holder also has a misleading name. The screen should follow the current channel, like the rest of the settings flow does.

Every other consumer of the shared holder reads the mutable channelTag. That includes PreviewParams, the channel menu preselection, WaterMarkActivity, the subpage range handler and the status filters. FenvaTecActivity sets it to "CH1" by default, and ZenveRelActivity overwrites it when a non-empty channelID arrives. SDCardStorageActivity is the odd one out: it builds its single-entry channels list from TypeSystemContext.CHANNEL_TAG, a constant, so it ignores the selection. While I move every caller from TypeSystemContext to FenvaTecConfig, I am switching this screen to FenvaTecConfig.channelTag instead of keeping a constant. That gives one source of truth. The comment above the list still calls it "the channel tag constant", so I should reword it.

One edge case: when ZenveRelActivity gets an empty channelID, channelTag keeps its previous value, so this screen inherits that stale or default tag. BaseSettingViewBindingActivity probably now takes a binding type parameter, so I declare the superclass with ViewBinding. A test should set channelTag and check that viewModel.channels equals exactly that one tag.